On the system messages screen, pull-to-refresh can get stuck. If the device is offline, the request fails, or the server returns an error or no usable reply, the spinner keeps spinning and the swipe gesture stays disabled until the screen is reopened. A failed load-more has a similar problem: the loading footer stays in place, so scrolling cannot fetch more. Also, once the list shows "暂无更多消息", a later refresh does not clear that state, so older messages can never be loaded again. Every refresh and load-more should end cleanly, whatever the outcome.

Today `onRefresh` disables the SwipeRefreshLayout and turns on its spinner, and only `initAdapter` turns them back. `initAdapter` runs only when a reply comes back OK. The offline branch of `requestMsgDatas` only shows a toast. `onFailure` only calls super. A non-OK reply shows a toast and sets the footer to the "no more" text. When the outer check on the reply fails, nothing happens at all. In each of these cases the refresh is never closed.

Load-more depends on `footView`. As the existing comment says, an attached footer stops further load-more requests, so probably the scroll handler treats "footer present" as "busy or done". A failed or offline load-more leaves the footer attached with its progress bar, and the list stays locked.

I want one small helper, `stopLoading(isLoad)`, that closes whichever operation is pending. For a load-more it removes the footer, which probably lets the next scroll retry. For a refresh it turns off the spinner and re-enables swipe. I call it from the offline branch and from `onFailure` with the same `isLoad`. I also call it for a refresh in the non-OK branch and where the outer check fails.

For a non-OK load-more I keep the current behaviour. The footer stays attached with the "no more" text, because that is the documented end-of-list signal. Spreading the fix across each branch would be possible, but one helper keeps the two cleanup paths from drifting apart.

The order in `onRefresh` matters. The request is currently sent before the spinner is turned on. Once the offline branch calls `stopLoading` synchronously, that order would let `onRefresh` re-disable the layout right after it was re-enabled. So I set the refreshing state first and send the request last.

Next is the stale "no more" state. When a refresh replaces the list through `initAdapter`, I remove the footer from the ListView and inflate a new one from `refresh_foot_view`. That brings back the progress bar and the default text without resetting each child view by hand. Any later load-more then starts from a clean footer. Removing a footer that is not attached should be harmless, but that is worth checking on the ListView in use. Because the footer is now inflated again on refresh, the comment next to the first inflation and the `loadAdapter` doc need to say the "no more" state lasts only until the next refresh. The `requestMsgDatas` doc should also mention that the offline path ends the pending operation.

Tests should check these cases:
- An offline refresh leaves the layout not refreshing and enabled.
- A refresh that fails, gets a non-OK reply, or fails the outer check does the same.
- A failed load-more detaches the footer.
- A non-OK load-more keeps the footer attached with the "no more" text.
- A successful refresh after that state leaves no footer attached, and the next load-more shows a footer with its progress bar visible.